If a user starts linking Pocket and then abandons the sign-in, the app's later attempts to send a link to Pocket can crash instead of reporting a failure. The token steps of the Pocket sign-in flow can also crash when no listener has been registered for their results. Abandoning or resetting a sign-in should only throw away the pending request token. Sending to Pocket afterwards should still work normally and report a plain failure when no Pocket account is linked, so that the watch flow keeps working on older phones.

Right now `clearToken` does two things. It resets `mRequestToken`, and it also sets `mAccountManager` to null. `add` probably goes through the account manager to find the current account's Pocket token. If so, any `add` after an abandoned sign-in dereferences null instead of reaching `onFailed`. The account manager has nothing to do with the pending sign-in state. So the right fix is for `clearToken` to leave it alone and to make `mAccountManager` final, so it can't be nulled again. I could instead add a null check inside `add`, but that would only paper over a field that should never have been cleared.

The second crash comes from `mTokenCallback`. It is set separately from construction, so it can be null. It is called from the request-token success and failure paths, from the early return in `requestAccessToken` when there is no request token, and from both Retrofit callbacks of the access-token exchange. Those callbacks arrive asynchronously, so a caller may never have registered a callback, or the flow may run without one. I'll guard each call site. The state changes must still happen when there is no callback: the request token is stored on success, and `mRequestToken` is cleared after either access-token outcome, so a token is still exchanged at most once.

A test should pin down this sequence: construct a `PocketClient`, call `clearToken`, then call `add` with a URL and tweet id. It should deliver exactly one `onFailed` and no `onComplete`, because no Pocket account is linked. I should also check that calling `requestAccessToken` with no request token and no registered callback returns without throwing.